The part list adapter is hard to read and maintain. Its data list and the item bound in each row are named as if they were news articles, although they hold MPart items. Other names say nothing: a one-letter scale factor, a numbered layout-params variable, and anonymous callback arguments. The colour filter is reset with a bare hex literal, and one margin calculation has a redundant cast. I want these names and expressions to say what they mean. The row binding, item counts, ad-slot mapping and click behaviour must stay exactly as they are.

Today the adapter keeps its items in a package-visible field called `news`, and `getView` binds each row through a final local called `mNew`. Both names are misleading, because the list holds `MPart` objects and the class is a part-list adapter. The rest of `getView` has the same problem. The width ratio is called `f`. The gif badge's params are `layoutParams2`. The Cyan SDK callbacks take `arg0` for both the response and the exception. A reader has to work out each of these from context. The comments above the scaling code even have to explain "f is 2".

The cause is naming only. No logic is wrong, so the goal is a rename with no behaviour change. I'll rename the field to `parts` and the local to `part`, `f` to `scale`, and `layoutParams2` to `gifIconParams`. The callback arguments become `resp` and `e`. I'll update the scaling comment so it talks about `scale` and not `f`. The reset call `setColorFilter(0x00000000)` becomes `setColorFilter(Color.TRANSPARENT)`. That constant is also zero, so it resolves to the same int overload and does the same thing. It probably needs an `android.graphics.Color` import if the file doesn't already have one.

The gif badge's top margin is currently wrapped as `(int)(((int)(...) - dip2px(...)) / 2)`. The inner value is already an int and `dip2px` returns an int, so the subtraction and the division by 2 are plain integer arithmetic. The outer cast does nothing. I'll drop it and leave the inner cast and the truncating division alone, so the margin comes out to the same pixel value. I considered pulling the repeated parse of `getField3()` into a shared value used by both `picHight` and the badge margin. But `picHight` goes through its own cast and `scale` multiplication before the result is truncated. I'd have to check carefully that sharing the value keeps every rounding step identical, and that's beyond a pure readability pass. The existing comment already notes that the badge uses the unclamped height. So I'll leave both expressions in their current form.

There are a few things to check. The anonymous `OnClickListener`s and the `Runnable` capture the row item, so `part` must stay final, and it does. I need to confirm that no other variable or field named `part`, `scale`, `resp` or `e` is already in scope inside `getView` or those listeners, or the rename would shadow something or fail to compile. `news` has package visibility, so I also need to search the package and any subclasses for direct uses of the old field name before renaming it. Everything reachable through `getData`, `setData` and `addData` keeps its signature. `getData` still replaces a null list with an empty one, and `setData` still adopts the caller's list without copying.

The same tidy-up goes to the sibling adapters and the download fragments. There, misspelled `with`/`hegiht` and generic names like `mReceiver2` or `contentView` get names that say what they hold. The fragments' `newInstance` methods lose their pointless temporaries. In the fragments, the register and unregister calls must both use the new receiver name, or the receivers would no longer be paired.

A test should pin down that nothing moved. It should check that `getCount` for 25 items is still 27 and that `getItem` still maps position 11 to index 10 and 15 to 14. For a gif item, it should check that the badge's top margin equals half of the unclamped scaled height minus the 30dp badge size, in integer arithmetic. For a record whose `is_ding` is not "true", the like icon's colour filter should still be cleared. If the app compiles and those values hold, the rename is behaviour-neutral.